When a user submits an order before the share-rate response has come back, the order goes out with a share profit of 0. The commission on that order is silently lost. Submitting should not be possible until the share rate has arrived. The user should instead be told that data is still loading and to try again shortly.

Right now the submit handler checks only `UiUtils.isClickEnable` before calling `submitOrder`, which puts `shareProfit` into the params from the `profit` field. `profit` is computed in initVeiws from `profitRatio`, and `profitRatio` is only set when the rate response succeeds (`rateRespEntity.success` equals "1"). The existing comment admits that if the rate never arrives, profit is sent as 0. A fast tap is enough to trigger that. I can't gate on `profitRatio != 0`, because zero may be a legitimate rate. So I'll add a boolean that flips to true right where `profitRatio` is parsed. Per the existing comment, that happens before the views use it to compute profit, and I'll confirm that ordering holds.

In the click handler I'll add a branch between the click-enable check and the submit. While the flag is false it shows a crouton ("数据加载中 稍后重试") and does not call `continuousClicks`, so the user can retry immediately. I'll update the comment in `submitOrder` to match. One edge case is a failed rate request, which leaves submit blocked indefinitely; whether a retry path exists still needs a look. A test should pin down that a submit before a successful rate response sends nothing and shows the message, and that after one it sends the computed profit.